The sticky price list row holder extends a cryptically named sticky-headers base class, org.zakariya.stickyheaders.a_2.d, and reads its views through an unclear inherited field, a_5. This does not match the library's public API, so the holder is hard to read and may not compile against the real library. It should extend the library's public item view holder type and use the standard inherited itemView.

The row holder calls super(itemView). It then looks up five text fields: itemTv, dealerTv, recommendedTv, wholesaleTv and qtyTv. Each lookup runs findViewById on this.a_5, an inherited field whose name says nothing. The base class a_2.d is just as opaque. In the sticky-headers library the real type is SectioningAdapter.ItemViewHolder. Its view comes from RecyclerView.ViewHolder as itemView. I will point the superclass at SectioningAdapter.ItemViewHolder and read this.itemView instead. I will not switch the lookups to the constructor argument. The code goes through the inherited field on purpose, after super has set it, and I keep that order. A missing id still leaves the field null. The comment needs to name itemView too.

This is part of a wider cleanup. The header holder has the same problem with a_2.c_2 and a_5, and I change it the same way. The fragments move from cryptic lifecycle names to onCreateView and similar. The adapter that creates these holders probably needs a look so that its section callbacks match the real SectioningAdapter signatures. A simple instrumented test should inflate the row layout and check that all five getters return the right TextViews.